The calendar view's paint for today's date text is named with a typo ("Toady" instead of "Today"). That makes the field hard to find when searching for "today", looks sloppy, and is easy to copy into new code. Please give the field the correct spelling everywhere it is used in the view. The rendering must not change: today's date still draws with the same colour, size, alignment and anti-aliasing as now. Other misspellings of the same kind elsewhere in the project should be fixed at the same time.

The view keeps a set of Paint fields declared together. One of them, mToadyTextPaint, is set up in the initialisation code with anti-aliasing, centre text alignment, mTodayColor and mDateSize. In onDraw-style code it is used only in the cell loop, for the cell where i and j match mLastDayPoint.x and mLastDayPoint.y. The behaviour is fine. The only problem is the transposed letters in the name, which hide it from anyone searching for "today". It also sits next to correctly spelled names like mTodayColor, which makes it look like a different thing.

I am renaming the field to mTodayTextPaint in three places: the declaration, the five initialisation calls, and the drawText call for today's cell. I am not adding a getter or merging it with another paint, because that would change more than the spelling. I am also not touching the mLastDayPoint check, even though the name "last day" for today is unclear. That belongs in a separate task. The field is private, so nothing outside this class can refer to it. Still, the IDE's rename is the safest way to catch every use in the class.

Other files are also being cleaned up, so I need to check whether the same "Toady" misspelling shows up there in identifiers, resources or comments, and fix it the same way. A test cannot see a private field name, so there is nothing new to assert. The useful check is that the project compiles and that today's cell still draws in the today colour at the date size. A screenshot or canvas-recording test of that cell would confirm it.